The banner's content-building runnable has an unclear name, `RectBannerView$t`. Several of its fields are also mislabelled: `apFrequency`, `adType`, `extraH`, `extraI`, `extraJ`, and the `fenneraPrice` local, which actually holds a site code. The classes and fields should get names that say what they hold, so the click and browser listeners can be read without tracing constructor arguments.

`RectBannerBrowserListener` holds a `RectBannerView$t` in a field called `click` and uses it only to reach `banner.mContext` and `banner.fenneraInfo` for `Utils.getBrowserPackageName`. That class is the Runnable that rebuilds the banner on the main looper, so the `$t` name and the `click` field hide what it is. Its fields are misleading too. The value passed as `apFrequency` is the site code from `site_code` or the `sc` link parameter. `adType` is the pcode. `extraH`, `extraI` and `extraJ` are the site name, the drc link and the site URL. I'm renaming the class to `RectBannerAdViewTask` and giving the fields matching names. Adding a wrapper or adapter class would only pile another layer on top of the confusion.

This is a pure rename, so behaviour must not move. The browser listener still passes `false` and still doesn't notify any listeners. `RectClickListener`, the construction site in `RectBannerView`, and any other place that builds the task all need the new constructor and field names. Other callers still need a look. A test should check that the browser click still opens `fenneraInfo` with `false` and fires no listener callback.